The coroutine job that loads a month's days for the task view model still refers to continuation, unit, failure and coroutine-scope types under unclear local package names. It should refer to the standard Kotlin and kotlinx.coroutines types, matching the sibling jobs, so it works with the real coroutine machinery and the rest of the view-model code can pass continuations and scopes to it directly.

MonthDaysJob builds a fresh copy of itself in `create`, binding the same `viewModel` and `calendar` to a new continuation. `invoke` casts its two arguments to a scope and a continuation, calls `invokeSuspend` with `Unit.INSTANCE`, and returns that unit. All of this is typed against `l9.Continuation2`, `core.Unit`, `core.Failure` and `coroutines.CoroutineScope`, whose origin is unclear. Other jobs in the view-model layer, such as AwaitLatchJob and InsertItemJob, are moving to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. If this class is not moved as well, its `create` override no longer lines up with what callers pass in, and the casts in `invoke` point at the wrong types.

The behaviour stays the same: I only swap imports, the parameter and return types of the constructor and `create`, and the casts in `invoke`. I keep `ContinuationImpl`, `SuspendFunction2`, `core.Results` and `ResultHelper` for now, because the sibling jobs keep them too. Swapping those is a separate step and would widen the change. `Failure` now maps to `kotlin.Result.Failure`, which is not public API, so the code in `invokeSuspend` that uses it needs a look to confirm it still compiles. A test should check that `invoke` returns `Unit.INSTANCE` and that `create` keeps the same view model and calendar.